The dong-circle screens compute pixel sizes from dp with a local utility class in the app's util package. Other code already uses a shared helper in the common util package for the same conversions. This leaves two parallel implementations that can drift apart. The circle detail screen, and its sibling circle screens, should use the shared density helper for these conversions. The image grid layout should come out the same as before.

In DongCircleDetailsActivity, the post's image grid hbgv_image is sized with DimenUtil.dp2px. Its width is (100dp + 5dp) times the number of thumbnails, capped at three, its height is WRAP_CONTENT, and it gets 10dp right and bottom margins. The new DongCircleImageAdapter already sizes its thumbnails with DensityUtil.dp2px from com.dortavel.common.util. The personal and topic activities are moving their screen-height arithmetic to DensityUtil.getScreenHeight and dip2px as well. Keeping DimenUtil here would leave this screen on a different helper from the adapter that fills the same grid. If the two rounded differently, the computed grid width could disagree with the real cell size.

The plan is to change only the import and the call sites. I swap to DensityUtil.dp2px with the same arguments, and the formulas, the smalls.length < 3 branch and the margins stay as they are. I'm not rewriting the sizing to ask the adapter for its pixel size. That would be neater, but it is a wider change than a helper swap. I still need to check that DensityUtil.dp2px accepts a Context and a float and rounds the way DimenUtil did. I also need to find any remaining DimenUtil imports elsewhere, so the old class can go. A test should check that for one, two, three and more images the grid width matches the pre-swap values at a fixed density, such as 3.